In PublishSelfMediaActivity's setup, the publish type read from the intent is held in a local called startType, but it does not describe a start at all. It is the publish type that picks the toolbar title and is handed to the module. Rename it so readers understand it without tracing it back. Behaviour stays the same.

Right now the activity reads EXTRA_PUBLISH_TYPE from the intent, with FIND_ARTICLES as the fallback when the extra is missing, and stores it in a local named startType. That value is used in two places. One picks the toolbar title, find_articles or receive_advertisement, by comparing it to FIND_ARTICLES. The other passes it into PublishModule together with publishFragment when building the Dagger component. The name startType suggests some launch mode or start state. The value is really the publish type, named after the extra it comes from, so the name misleads anyone reading the injection code.

I'll rename it to publishType and update both uses. It's a purely local rename: the intent key, default value, title choice and module argument stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. There's no new behaviour to test. At most, a check that the title still falls back to find_articles when the extra is absent covers it.